When OTP verification fails, whether from a network error, an unreadable body, or a response with no body, the screen waiting on the result never hears back and just hangs. Failures should be reported to observers so the UI can react instead of waiting forever.

In OTPVerifyViewModel the Retrofit callback reads the body, parses it and posts the result to otpVerifyResponseMutableLiveData. Only IOException is caught, and that branch merely prints the stack trace. onFailure is empty. A null response.body(), which probably happens on non-2xx replies, throws a NullPointerException that is not caught. So every failure path either crashes or publishes nothing, and the observer gets no signal.

I will widen the catch to IOException | NullPointerException and post null from that catch and from onFailure. Several other view models already publish null when a body read fails, so observers probably treat null as "failed," and I keep that contract rather than adding an error wrapper type. I use postValue, matching the success path, so it works from any thread. Observers of this LiveData still need a look to confirm they handle null. A test should check that null is emitted for a transport failure, for an IOException during the read, and for a missing body.